The periodic state line in the start activity's debug output gives the client's game state only as a bare number from getLoginState (for example 10 for the title screen). Reading logs then needs a lookup of what each number means. The line should also show the client's own named state next to the number, so the state is readable directly.

Right now the state string puts "gameState=" followed by the result of invoking getLoginState reflectively on the client, or "none" when the client is null. After that come the bootstrap snapshot status and the status and detail lines pulled from the surface debug report. The string is only logged when it differs from the last one, so it acts as a transition log. A raw number forces a lookup every time. The client also has a getGameState method, and I want its value beside the number, in parentheses.

I call getGameState the same way, through getClass().getMethod and invoke, inside the same non-null branch. That way a null client still prints "none" with no second call. The method is probably public, but that still needs a check. The extra text also makes the string change whenever the named state changes, even if the number stays the same, which is what a transition log should do. A test should pin down that the output looks like "gameState=10 (...)" for a live client and stays "gameState=none" for a null one.